The response parsers in the AT-command classes (IHIP, IHSET, IHINIT, IHDEFAPN and others) use local variable names that mislead readers. The IHIP parser calls the position of a colon nIndexBrace1, calls the OK position nLastIN, and holds each response entry in strTemp. The execute parameter is spelled uTState. Whoever reads or fixes these parsers has to decode what each index means first. The names should say what they hold, and be consistent across the command classes, with no change in behavior.

In IHIP's response parsing, the code cuts the reply at the last "OK" and stores that index in nLastIN, which only makes sense through its trailing comment. It then walks "_IHIP:" entries, copying each into strTemp. It looks up the first ":" into nIndexBrace1, although no brace is involved, and the first "," into nCommaIndex. The parameter is the text from colon+2 up to the comma, and the value is everything after the comma, trimmed. The names do not match what they hold. The sibling classes have the same problem with different spellings: nColonIndex1/nCommaIndex1/nIHSETIndex2 in IHSET, and nLastIndexBrace1/strStartupParameter1 in IHINIT. The same concept ends up with different names in different files.

I am doing a pure rename with one vocabulary shared across the parsers: nOkIndex for the last OK, nColonIndex, nCommaIndex, and strEntry for the current entry. The execute parameter becomes utState in each class. The renames touch only local variables and a parameter, so callers are not affected. Once nOkIndex names itself, the "index of the trailing OK" comment has nothing left to explain, so it goes. I considered pulling the shared entry-splitting loop into a helper, since the classes clearly repeat it. I am not doing that, because the copies differ in small ways. IHSET guards against a missing colon or comma, IHIP does not, and IHINIT wraps its loop in a try. Merging them would change behavior, which this task should not do.

Edge cases stay exactly as they are, and that is deliberate for this task. In IHIP, an entry without a comma still makes substring throw, and the comment noting that stays true. A reply starting with _IHIP but lacking OK still fails at the cut. A test should pin the current outputs before and after. _IHIP: "p","v" followed by OK should yield p and v with the quotes stripped, and multi-entry replies should split at each "_IHIP:" past offset 6. The remaining command classes still need a look for the same renames.